The amount input filter only stops a second decimal point when "." is typed on its own. Pasting or inserting text that contains a dot, such as "3.5" after a point is already there or "1.2.3" at once, can leave an amount with several decimal points. Any entry should allow at most one.

When the destination already holds a decimal point, the filter checks whether the incoming source equals POINTER exactly and blocks only that case. A multi-character source such as "5.5" passes this check and reaches the two-decimal-place logic, so a second dot gets in. In the branch for text without a point yet, the filter only enforces the leading-dot and leading-zero rules. A source with two or more dots of its own is never counted, so pasting "1.2.3" into a clean field is accepted.

I want the smallest change that keeps the existing structure. In the has-point branch I switch the equality test to a contains test, so any source carrying a dot is rejected. In the other branch I add one more else-if that rejects when sourceText, which is probably the source as a string, has more than one '.'. A single dot in the source is still allowed there. Tests should cover pasting "1.2.3" into an empty field, pasting "3.5" after an existing point, and confirm that typing digits and a single point still behaves as before.